SplashPresenter's members injector is typed against unclear names (n2.d, k2.c_2) and implements an unclear interface, g4.b_2. Its setters should take the real framework types, ImageLoader and AppManager, so the code reads clearly, type-checks against the presenter, and matches the sibling presenter injectors.

Right now SplashPresenterMembersInjector implements g4.b_2<SplashPresenter> but only offers static setters. Those setters assign straight into the presenter's package-private fields. injectCache takes an n2.d and injectAppManager takes a k2.c_2. Neither name says what it is. The method name also hides that the cache value is really an ImageLoader. I am retyping the parameters to com.jess.arms ImageLoader and AppManager and renaming injectCache to injectImageLoader. I am also dropping the interface, since nothing here uses it through an instance. The Update, SetPwd and Setting injectors get the same treatment. Here the writes stay on cache and appManager, while some siblings write to router and dataManager.

SplashPresenter's cache and appManager fields still need checking. They must be declared with types that accept ImageLoader and AppManager, or the assignments will not compile. Any caller of injectCache, or code that uses this class as a g4.b_2, also has to change, and I still need to find those. A test should pin down that each static method stores exactly the value passed into its field, with null stored as given.